Add > Shortcut only offers an app activity to pick. It should open the system shortcut picker, with Applications and Live folders entries, and accept shortcuts that other apps create. Those shortcuts must come back after a restart with their name, intent and icon. Several error cases also misbehave and need fixing and covering by tests. An app uninstalled before the pick returns should not be placed. An unbound widget, or one with no room, should add nothing and show the no-room message. A second folder should not land on the first. Deleting a folder should also remove nested folders and their items.

Today the add-shortcut button in the edit panel goes straight to an activity picker (ACTION_PICK_ACTIVITY), and the returned intent becomes an item. The launcher's result handling is being extended. Add > Shortcut now starts a pick whose wrapped intent is ACTION_CREATE_SHORTCUT. An answer without a component carries EXTRA_SHORTCUT_NAME, which is either the Applications label or the Live folders label. An answer with a component goes on to that app's creator activity. The existing pickedShortcutIsPlacedAndStored test has to follow this extra step, so I am writing a small addShortcut helper. It clicks the button, checks the wrapped action, replies with the given intent and returns whatever the launcher starts next. Several tests can then reuse it.

For the Applications branch, I keep the existing check that one ACTION_MAIN launcher intent adds one row of itemType 0 or 1. I also add the uninstalled case. The element maker now returns null when no ActivityInfo is found, so a reply naming "gone.app" must leave the count unchanged. Without this the launcher would store an item with no icon, label or intent.

For a created shortcut, I reply to the creator with EXTRA_SHORTCUT_INTENT (a dial of tel:1), a name and a bitmap icon. The test checks that exactly one itemType 1 row titled "Call home" exists. Storing the row is only half of it: the row must also load back. So I build a second HomeFixture and await a ShortcutElement with that label on the current workspace. Then I assert its intent's data string and that its icon is not null. This pins down that the icon really persists.

Widgets get the same treatment. I pull the provider setup into addWidget(size), which sets minWidth and minHeight and binds the id only when size is positive. The tap test uses size 1. I also tap 20 pixels in from the point find returns, since that point is probably a corner and a tap on the edge might miss the view. The new error test adds one unbound widget and one of size 5000. It expects the no-room toast last and the total row count unchanged. On the launcher side, a failed add now deletes the pending id from the host, so ids do not leak. The test cannot see that directly, but it can see that nothing is stored.

For folders, I press Add > Folder twice and expect two rows with the default name. Then I read both rows' elementX and elementY, newest first. They must differ by more than the icon's width in x, or by more than top minus bottom of its 3D rect in y. That is, the second folder sits beside the first, not on top of it. The small epsilon allows for float rounding.

Deletion used to remove only the direct children of a folder (container = id). A folder inside it would leave its own items behind. The launcher now recurses through child rows of itemType 2. I am moving the trash-drop steps into dropOnTrash, shared with the cancel test. The new test inserts an inner folder inside the existing folder and an item inside that inner folder, drops the outer folder on the trash and confirms. It then awaits that no row has the folder's id or either folder as container. Live folders get their own test class.